The ticket screens are being wired into the shared click-listener classes, but two of their actions are missing. Tapping "暂不需要" on the GrabTrainTicketActivity notice should continue with the single train. Tapping the birthday row in TrainAddChildActivity should open the date picker.

ChildBirthdayClickListener is one of the shared lambda classes that hold a screen's click handlers, each picked by index. Today it only implements View.OnClickListener, and its onClick covers indexes such as the sellers' "next step", which calls SellersBusinessActivity.validateAndNext. Two ticket actions need a home. The first is the notice's "暂不需要" button in GrabTrainTicketActivity, which is a plain view click. For it I add case 18 to onClick, and that case calls startToGrabSubmit on the owner. The second is TrainAddChildActivity's birthday row, which is probably bound through an RxView-style click stream and so needs an rx.functions.Action1<Void>.

I therefore make the class also implement Action1<Void>. Its new call method switches on index, and case 19 calls TrainAddChildActivity.showDatePicker. I keep the two callback types in separate switches, because an index only means something inside the interface it is built for. Any other index falls through to default and does nothing. The sibling classes get matching Action1 methods in the same way. Tests should check that index 18 used as a click reaches startToGrabSubmit and that index 19 used as an Action1 opens the picker. It is still worth checking that each construction site passes the right index.